The notification-apps presenter factory still takes an `AppPreferences` where the presenter expects the installed-apps use case, `GetApps`. Other factories and modules are moving to `GetApps` for this slot. This factory should match so the dependency graph stays consistent and compiles.

Right now `NotificationAppsPresenterFactory.newInstance` takes seven dependencies and passes them in the same order to the `NotificationAppsPresenter` constructor. The third is typed `AppPreferences`, but its parameter is named `appPreferences`, and the same slot in `HomeAlertsPresenterFactory`, `NotificationCallsAndMessagesPresenterFactory` and `AppModule.provideLinkStreamingManager` is named `mGetApps` or `getApps`. That points to the wrong type having been recorded for the apps-lookup dependency. The matching factories are being moved to `GetApps` in the same effort: `HomeAlertsPresenterFactory`, `NotificationCallsAndMessagesPresenterFactory`, `SetNotificationUseCaseFactory`, `GetDianaDeviceSettingUseCaseFactory` and `AppModule.provideLinkStreamingManager`. If this one stays on `AppPreferences`, the graph no longer agrees with itself.

I'll change only the parameter type and keep the name `appPreferences`, so call sites and the forwarding order stay as they are. Renaming would be tidier, but it isn't needed. I still need to confirm that the presenter constructor itself takes `GetApps`, and that any caller supplying this argument now provides a `GetApps` instance. A test should build the presenter through this factory with a `GetApps` instance and check that it is the one the presenter receives.